The generated serializer for TranslationDto, and its sibling DTOs in the remote data package, refer to serialization helpers through short package names such as serializers and builtins. Those names do not resolve to the real kotlinx.serialization runtime classes. Some sibling files use yet another set of short names. As a result the serializer code does not line up with the library it is supposed to plug into. Each $serializer should reference the actual kotlinx.serialization types for its descriptor, child serializers, nullable wrappers and empty type-parameter array, so these DTOs compile and serialize against the real runtime.

Right now TranslationDto.$serializer builds its descriptor with PluginDescriptor from a serializers package. childSerializers wraps each element with SerializerUtils.nullable from a builtins package, and typeParametersSerializers returns TypeParamSerializers.EMPTY. None of those names are the kotlinx.serialization API. The class also already imports kotlinx.serialization.encoding.CompositeEncoder and Encoder, so the file is a mix of real and unresolved references. The generated-serializer contract lives in kotlinx.serialization.internal: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer, and the EMPTY_SERIALIZER_ARRAY field on PluginHelperInterfacesKt. The nullable wrapper is the getNullable extension, which Java sees as BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins.

The fix I want is a pure rename of references. I'll point the imports at the real classes and swap the call sites to the Java-facing names. I am not rewriting the serializer by hand or touching its logic. The descriptor must keep the same serial name and element count, 5, and the same addElement order: id=0, name=1, type=2, extention=3, file=4. The comments insist that this order fixes the indices. childSerializers has to keep the same shape: a nullable IntSerializer first, then four nullable strings. I'm leaving the odd spelling "extention" alone, because it is the serial name on the wire and changing it would break decoding.

The same substitution applies to TranscodedFileDto and TranslationFilesDto. TranslationFilesDto also wraps a lazily resolved list serializer from slot 2 in the nullable helper. A few other files currently import from a b9 package and need the same kotlinx.serialization.internal targets. The @Override comments drop the stale package prefix. There are still imports I am not changing here that deserve a look: encoding.UnknownFieldException, stdlib.Serializer, annotations.Serializable and app.coroutine.TextHelper, along with d9.UnknownFieldException in the sibling files. Some of these probably also need to map to real library classes before everything compiles.

A test should round-trip a TranslationDto through a JSON format. It should check that each field lands on its index, that explicit nulls are accepted for all five elements, and that the descriptor reports the serial name com.evderen.cinemanatv.data.remote.TranslationDto with five elements in the stated order. It should also check that typeParametersSerializers returns an empty array.